Our Robolectric tests in the shared test base class cannot yet drive a sign-up, because picking a state happens in a list shown inside a dialog, and the tests have no way to reach that dialog or tap one of its rows by the text it shows. The existing account-picking helper also assumes the wanted row's view holder already exists, so it can break once the row sits off screen. We want tests to open such a picker, tap the row showing a given label, and move on, so that the sign-up and OTP activation flow can be covered end to end.

Right now the base test class selects an account by walking `sheet.getAccounts()` and calling `findViewHolderForAdapterPosition(i).itemView` on the sheet's `accountList`. That works only if the RecyclerView has already bound a holder for that position. Rows past the visible area have no holder, so this returns null and the click throws a NullPointerException. Nothing in the class lets a test reach a dialog's views or tap a list row by its label.

The sign-up test I'm writing taps `edtState` on `SignUpActivity`, and that opens a picker. I need to choose "Maharashtra" from it. I only know the text, not the position, and the picker's type is probably a dialog, a dialog fragment or a bottom sheet. So I want two general pieces. The first finds the last dialog shown. `ShadowDialog.getLatestDialog()` does that, and I return its window's decor view, with `assertNotNull` so a missing dialog fails with a clear message. The second taps the row, under some root view, that shows the given text.

To make a row real, I scroll the list to the position and then measure and lay it out again at its current size and bounds, so a holder gets bound. Only then do I call `findViewHolderForAdapterPosition`, and I return null if it still isn't there. I'll have the account helper use this too, so both paths share the fix. To find the lists, I walk the view tree and collect the RecyclerViews that are `isShown()`, which skips hidden ones. I check every adapter position up to `getItemCount()` and match on the existing `visibleTexts` helper.

Picking what to click matters. The row's root often isn't the view with the listener; a child view inside it may be. So I look through the row, parent first and then each child in order, for the first view that `hasOnClickListeners()`. If I find none, I click the row itself. After the click I call `idle()` so the dialog dismissal and the callbacks run. If no row matches, I throw an AssertionError that names the text, which is better than failing silently.

The test that uses these then checks the stored result of the tap. The stored user gets `state_name` "Maharashtra" and `active_status` "0" before activation, and "1" after the OTP is entered. Before tapping the state field, the test must `idleUntil` the state list is loaded, or the dialog may come up empty. The existing account-selection tests should keep passing with the shared row helper.